The private chat management screen loads the peer's details with a type that no longer matches what the peer lookup returns. Peer details should load through `loadDetail` typed as a user brief, so the model, the contract and the API agree and the screen can show the peer.

Today `PrivateChatManageModel.loadDetail(String id)` declares a return of `Observable<BaseResponse<FriendInfoResponse>>`. It builds a `ThirdLoginRequest` from the id and passes the service's `getPeer` result straight through. The peer endpoint is probably meant to carry a `UserBrief` payload, so the declared type no longer fits. I want the model to return `BaseResponse<UserBrief>` and to import `UserBrief` in place of `FriendInfoResponse`. The request building and the `getPeer` call stay as they are.

I'm not mapping `UserBrief` back into `FriendInfoResponse` inside the model. That would hide the mismatch and keep a stale entity alive. Several other changes to be made together follow the same pattern of renaming contract methods and retyping entities. Things that still need a look: `InfoContract.Model.loadDetail`, `ApiService.getPeer`, and the presenter and view code that read fields from the old response. A test should check that `loadDetail` hands back the `getPeer` observable unchanged for a given id.